The LaunchView callbacks used by the wired panel channel list have misleading names. showText actually shows a progress dialog, onBack only dismisses that dialog and leaves the screen open, and openIntent finishes the screen with a result rather than navigating. The names should say what the callbacks really do, so callers are not misled.

LaunchView's doc comment describes a launch screen, but its only implementer is SelectChannelActivity and its driver is WiredPanelListPresenter. In the activity, showText creates or reuses a CustomProgress dialog. onBack merely dismisses that dialog when it is showing, and its comment has to warn that the screen stays open. openIntent calls setResult(2, intent) and finish(). The presenter calls showText before each request and onBack when each reply arrives. On a successful update it calls openIntent with buildResultIntent(). Anyone reading the presenter would think it navigates or goes back.

I'm renaming the three methods to showProgress, dismissProgress and finishWithResult and rewriting the interface doc so it describes the channel list. The warning comment on onBack can go, because the new name says it. showInfo is already accurate. Behaviour stays the same: the result code is still 2, and showInfo is still called after finishing. Both callers and the activity's overrides must be renamed together, and any other LaunchView implementers still need a look. MainView and AddDevice2Activity5 get the same kind of cleanup. A test should check that a successful update reply dismisses the progress dialog and then finishes with result 2.